Tapping a row in the new-conversations list does nothing, so there is no way to get from a conversation to the chat with that person. A tap should open the one-to-one chat screen for that row's user, just like tapping a friend does.

Right now the fragment builds a plain ListView over an ArrayAdapter of strings and sets no click listener, so a row is display-only. It probably already keeps the V2TIMConversation objects in a conversations list next to the adapter. The fix is a setOnItemClickListener that looks up conversations.get(position) and passes its getUserID() to the chat activity's startChat with type 1, which is probably the single-chat type. This matches what the friends page gets. That only works if conversations is filled in the same order and at the same time as the adapter rows, so I need to check where it is refreshed before I trust the position lookup.

For the name I pass an empty string rather than the row text, because I'm not sure the row text is a display name. The chat screen falls back to the user id when the name is empty. Group conversations may have an empty getUserID, so that needs a look. A test should check that tapping row N opens the chat for conversation N's user id.